When a reader who is not signed in opens a feed containing the horizontally sliding forum card, the card's posts fail to show and the feed can crash. The card should still show each post, its title and the author's "+关注" follow button for signed-out readers.

In NewsRecommendForumHorizontalAdapter, the follow button's visibility compares the post author's user_id with the current account's id. It casts XSBCoreApplication.getInstance().account straight to a non-null Account. For a reader who is not signed in, the account is probably null, so in Kotlin that cast throws before the button is even set up, and the horizontal forum card cannot bind.

My fix is to cast to Account? and read the id with a safe call, so a missing account simply yields null. TextUtils.equals on a real user_id and null returns false, so the button stays visible, which is right because a signed-out reader is never the author. I prefer this over wrapping the block in a sign-in check because it keeps the existing selected state, text and click handling untouched. A test should open the sliding forum card with no account and confirm that each post shows its title and "+关注".